Callers that open the beach info and watersports info screens call loadFragmentInContainer with bare numbers, 7 and 14. The same numbers are repeated across many adapters and fragments, and nothing says which screen each one means. That makes mistakes easy and the code hard to read. Each call should name the screen it opens.

In this recent-search adapter, a click puts the beach or watersports id and name into the host activity's bundle. It then calls loadFragmentInContainer(7) for a beach or loadFragmentInContainer(14) for watersports, and hides the keyboard. The same two numbers turn up in SearchResultsAdapter, BeachListAdapter, WaterSportsListAdapter, FragmentPropertyMap and FragmentPropertyList. A reader has to go back to the host activity to learn what 7 or 14 opens, and a mistyped number would still compile and open the wrong screen.

My plan is to add named constants on PeldevanHostActivity, FRAGMENT_BEACH_INFO_CONTAINER and FRAGMENT_WATERSPORTS_INFO_CONTAINER, and replace every literal with them. An enum would be stricter, but it would mean changing the method's signature and every caller. Constants keep the int parameter, so nothing changes at runtime. The two constants must keep the same values, 7 and 14. Files that do not already import PeldevanHostActivity need that import. I still need to check the activity's own switch and any other places that pass these numbers. A test should confirm that each click still opens the same fragment, with the bundle keys set as before.